The grid/graph definition falls short of what the document model now needs. A grid does not expose an offline transaction read from the document XML, so a grid's offline transaction is lost on read. The transaction selectors on a grid's template attribute forms and metrics cannot be visited or looked up by key. That means element selectors cannot resolve their data import column targets, and a document-wide control lookup cannot reach these input controls. Grids also cannot drop their place holder targets from the document's controls, nor record which slice is being rendered. All of this is needed for offline transactions and data import columns to work in documents.

Today the grid definition reads its document XML in the SAX handler and recognises "rwte" for transactable reports and "rw_associated_node" for associated nodes. It ignores any offline transaction element. It keeps a TransactionElement but has nothing for an offline transaction. It has no way to walk the transactable units of its template. The only route to a grid's input controls is to go through getViewInstance().getTemplate() by hand each time. The interface is also growing members the grid must implement: an offline transaction getter, a current slice ID, the top-most control keys, place holder target removal, and a visitor over data import columns.

For the offline transaction I read "rw_off_transaction" the way field groups read theirs. The key comes from "rw_off_transaction_key", and an element without a key is skipped. The object is made once, on the first keyed element, and each keyed element sets its CSI plain text from "value". If several such elements appear, the object keeps the first key and only the last value. A test should pin that down alongside the empty-key case.

For walking the template I need two shapes. The element selector has to collect every transaction selector across all grids, so a visitor over attribute forms first and then metrics suits it. It gets the grid, the owner unit, the attribute and the form, or the grid and the metric. The document's extended control lookup needs a plain search by key that returns the first match, so I give that its own method, findInputControl. It uses the same traversal order. findInputControl accepts any input control whose key matches. iterateDIC only reports input controls that are RWTransactionSelector, so a null input control falls out of the instanceof test. findInputControl may throw WebObjectsException because its caller in the definition wraps it. iterateDIC implements an interface method, so it wraps the exception in MSTRUncheckedException itself.

removePlaceHolderTargets goes over every unit of type 111, the control definitions. It removes the given indexes only from controls whose place holder targets contain this grid's key, and it skips definitions without a control. getControlKeysWithTopMost returns null: nothing in the XML read here marks a control as top-most, so there are no keys to give. The slice ID is a plain field that the renderer sets and reads back, and it is not read from or written to XML.

Other pieces have to move with this. The template attribute must hand out a transactable unit per form ID for getTransactableUnit(form ID) to work, and metrics must expose theirs. The definition's findControl with dcIncludedDC calls findInputControl on each grid. The element selector's data import column targets rely on iterateDIC. In addViewDeltas the buffer is now passed through toString(), probably because the delta's raw-XML method takes a String now. Other callers of that method still need a check.

Tests should load a grid with one keyed offline transaction element and one without a key, and confirm there is exactly one object with the right key and value. For a grid whose attribute form and metric carry transaction selectors, the visitor should be called once per selector, with forms before metrics. findInputControl should return the matching control and null for an unknown key. Removing place holder indexes should affect only controls that target this grid. The view deltas should still come out as the same raw XML.